The history screen's code is harder to read than it needs to be. The date title is built through a long chain of StringBuilder, String.valueOf and append calls, and the bar chart's data is cast to BarData again and again. The same clutter shows up in other screens. I want this rewritten in a plain, readable form so the code is easier to maintain. The title text and the chart behaviour must stay exactly as they are.

In HistoryActivity, both initView and the value-selected handler split an entry of mMonths on "/". They then build the title by wrapping m[0] in String.valueOf, feeding it to a new StringBuilder, appending "月", m[1] and "日活动记录", and calling toString. Plain string concatenation produces the same text because m[0] and m[1] are already strings. I use it in both places so they stay in step. The chart refresh path also casts mChart.getData() to BarData before calling getDataSetCount and getDataSetByIndex. Those casts are probably redundant if the chart's getData already returns bar data. I need to confirm that type in the chart library before dropping them. The cast of the data set to BarDataSet stays, because setYVals needs it.

The other screens carry the same StringBuilder-around-a-single-value clutter, and sometimes temporaries that exist only to be returned. I clean those in the same pass rather than leave the style mixed. I am not changing behaviour, so nothing new needs a test. A check that still passes afterwards should confirm the title for a date like "3/15" reads "3月15日活动记录". It should also confirm the chart still updates its existing data set instead of rebuilding it.